The asynchronous web service handler has two problems. It reports "executed successfully" even when the Axis call throws a fault, so failures are only visible in stack traces on stderr and the logs mislead operators. It also leaves the input stream of each incoming SOAP attachment open after the attachment is stored, which leaks resources over time. Logging should reflect the real outcome, and attachment streams should be released.

Today the success debug message sits after the try/catch for AxisFault. The catch only calls printStackTrace, so control falls through and "Web Service ... executed successfully" is logged on both paths. I'll move that message inside the try so it is reached only when the call completes. In the catch I'll add a warn-level log with the service name and e.toString(), and keep printStackTrace. The "Terminating thread" line stays outside so it still logs on both paths.

For attachments, the stream comes from attachmentPart.getDataHandler().getInputStream() and is handed to _storeMessage. Nothing closes it. I'll wrap the _storeMessage call in try/finally and close the stream there, so it is released even if storing throws. I'm closing it at the call site rather than inside _storeMessage because _storeMessage probably has other callers that may not expect the stream to be closed for them. That still needs a look. A test should check that a fault produces the warn log and no success log, and that the attachment stream ends up closed when storing fails.